When callers delete favorites or offline entries, or update offline entries, through the content provider using a selection with "?" placeholders, the values they pass are ignored. Those operations fail or hit the wrong rows. Delete and update should honor the supplied selection arguments.

In DataProvider, delete() calls db.delete for "favs" (match 1) and "offline" (match 3), and update() calls db.update for "offline" (match 3). Each passes the caller's selection but hardcodes null for the arguments. Because the selectionArgs parameter is dropped, any "?" placeholder in the selection has no value bound to it. The database then either throws or matches nothing. The only way callers get correct results today is by inlining literal values into the selection string. The fix is to forward selectionArgs straight through in all three calls. That keeps the standard ContentProvider contract and avoids pushing callers toward string concatenation.

Callers that currently inline values and pass null args keep working, since null is still forwarded. No other files are changing. Call sites that built selections by hand probably need a look, so they can switch to placeholders.

Tests should pin down two things: a placeholder-based delete on favs and offline removes exactly the matching rows, and a placeholder-based update on offline changes only the targeted row and returns the correct count.